The validation messages in the cut layer setting dialog pass a bare 0 as the message type. A reader cannot tell what kind of dialog that is without knowing Swing's numeric codes. The message type should be stated by name so its intent is clear and it matches Swing's constants.

The cut layer setting config dialog checks its name field. When the name is empty, it shows a MessageDialog built from the "invalid_name" string with a message type of 0, then returns without disposing. When the name duplicates another setting, it shows a second MessageDialog built from "unique_name_error", also with 0. In Swing, 0 is JOptionPane.ERROR_MESSAGE. Using the named constant makes it clear that both messages are errors, and the behaviour stays exactly the same. That needs a JOptionPane import. I am not adding a local constant, because the JOptionPane name is the standard one and the sibling cut job and add-cutter dialogs are switching to it too. Those dialogs use WARNING_MESSAGE where they passed 2.

I should still check whether MessageDialog maps its type argument straight onto JOptionPane codes; if it does not, the symbolic names would mislead. I am leaving the showDialog versus setVisible difference between the two call sites alone. There is no behaviour to test beyond compiling. At most, a test can confirm that an empty name and a duplicate name still show an error and keep the dialog open.